The ringtone activity has accumulated inconsistent, hard-to-read platform references. It compares the SDK level against a bare 23 in three places, spells out the fully qualified settings class even though the short form is already used elsewhere in the same file, and builds the privacy-policy intent from a raw action string. The section adapter similarly catches a fully qualified exception type. I'd like these written the idiomatic way, using the framework's named constants and the short class names, so intent is obvious to readers and lint. Runtime behaviour must stay exactly the same.

Today the activity gates its Marshmallow-only logic with `Build.VERSION.SDK_INT >= 23` in three places: in `setAsRingtone`, in `checkWritePermission`, and in the permission-result callback before it calls `Settings.System.canWrite`. The bare 23 tells a reader nothing unless they already know that API level 23 is the one that introduced runtime permissions and the write-settings check. The ringtone-writing block picks `NOTIFICATION_SOUND`, `RINGTONE` or `ALARM_ALERT` and calls `putString` through the fully qualified `android.provider.Settings.System`. The callback, though, already uses the plain `Settings.System.canWrite`, so the short name resolves in this file and the long form is just noise. The privacy-policy click listener builds its intent from the literal "android.intent.action.VIEW".

None of this is a functional defect. It is readability drift: the same concepts are spelled two ways in one class, and literal values hide meaning. `Build.VERSION_CODES.M` is the constant 23, and `Intent.ACTION_VIEW` is exactly the string "android.intent.action.VIEW". Swapping them in is a compile-time-equivalent rewrite, so every comparison keeps its `>=` and every intent keeps its action. Using the named constants also lets lint and the IDE reason about API gating instead of guessing at a magic number.

I prefer matching the existing short usage over the alternative of qualifying every `Settings` reference. The file already relies on the import, so shortening the remaining references unifies the style without adding anything. One thing to confirm before shortening is that `Settings` in this file really resolves to `android.provider.Settings` and not some app-level class with the same name. The existing `Settings.System.canWrite` call only compiles against the framework class, so that import is probably the right one, but I'll look at the import block anyway. In the section adapter, `java.lang.IllegalArgumentException` is always in scope without an import, so catching plain `IllegalArgumentException` is identical.

Edge cases are few because nothing changes semantically. Both branches of the policy try/catch use the same intent construction, and I'll update both so they stay consistent. I'm deliberately not touching control flow, toasts, log tags or the permission flow. Mixing a behavioural change into a cosmetic pass would make it harder to review. A quick search for other literal 23 comparisons or fully qualified `android.provider.Settings` uses elsewhere in the project would be worthwhile, so the cleanup isn't left half-applied.

For verification, the project must still compile with no new warnings, and lint's API-level checks should accept the gated `canWrite` call. Behaviourally, a test or manual check should confirm a few things: the policy link still opens a browser view; on API 23 and above the write-permission path still runs the same way; and setting a ringtone, notification or alarm still writes the same system setting key.